The view binding class for the universal empty row layout only holds fields and a root getter. It gives callers no way to inflate the universal_empty_row layout or to bind an existing view. Fragments and adapters that show this empty row need the usual binding entry points. These are an inflate with an inflater, an inflate with an inflater, parent and attach flag, and a bind on a root view. When a child view is missing, the failure should name the missing ID.

Right now UniversalEmptyRowBinding only exposes rootView, icon and messageText plus getRoot(). Nothing populates those fields, so any caller has to build the object and wire the views by hand. The sibling binding classes are getting the same treatment, including LoginErrorBinding, FragmentProductsRequiredBinding and LocationPermissionsBottomSheetBinding. I want this class to match them, so consumers can call inflate and bind the way they would on any generated binding.

The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.universal_empty_row with attachToParent false and then, when attachToParent is true, adds the root to the parent itself. That means a caller passing true with a null parent hits a NullPointerException, the same as in the siblings. bind looks up R.id.icon as an ImageView and R.id.message_text as a TextView with ViewBindings.findChildViewById. It uses a labeled block so the first absent ID falls through to a NullPointerException carrying the resource name. If both are found, it casts the root to ConstraintLayout and assigns the fields.

The cast assumes the layout root is a ConstraintLayout, which I should confirm in the XML. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. NonNull is already used in the file. A test should bind a view holding both IDs and check that the fields are set. It should also check that leaving either ID out throws with that ID's resource name in the message.